The editor's action handler no longer lines up with the editor state and view model it drives. It still goes through a state-copy helper, a user field and a draft-change hook under names those classes no longer offer, so the editor module fails to build. It should call the members the state and view model expose today, and it must behave exactly as before. Each action should still touch only its own fields. Edits to the draft, and picking a community, should still start auto-saving once per accepted update. Nothing user-visible should change.

Every branch of ActionHandler that changes editor state uses the same loop. It reads uiState, builds a new EditorState through EditorState.copy$default, and retries compareAndSet until it wins. Each call passes the current state, one to four real values in fixed positions, placeholder nulls and falses everywhere else, and a trailing int mask. The mask tells the helper which arguments come from the old state rather than from this call. The role branch reads the user off the current state through a field named sessionUser. The draft-text branch, the branch that stores text in the later slot, and the community-selection branch each call viewModel.onDraftChanged after a successful swap.

The problem is that the handler is out of step with the classes it uses. The helper it calls, the user field and the draft hook now go by copy, user and startAutoSave on EditorState and EditorViewModel. The handler still uses the old names, so it no longer compiles. The launched blocks for the gallery pick event and the debounced subsite search are also moving into their own coroutine classes, EmitStateCoroutine and SearchSubsitesCoroutine. Those take the view model, the value and a null completion and forward to emitState and searchSubsites. That work runs alongside this one, and it is another reason to get this file building against the current view model.

The right fix is a rename at each call site and nothing more. I keep every argument where it is and keep every mask value unchanged, which assumes copy has the same parameter order and mask meaning the old helper had. That still needs a check against EditorState before I rely on it. I could rewrite these updates in a more readable named-argument style, or fold them into a shared update helper. But that would change a lot of positional calls at once, and a single slip in a mask or a slot would quietly overwrite an unrelated field. Keeping the shape identical makes the change easy to review.

Some behaviour has to survive exactly. In the draft-text branch, startAutoSave must stay inside the successful-compareAndSet path, so it runs once after the accepted update and not on each retry. The comment there should name the new method. The role branch keeps its rule: the text "nobody" is only stored when the user is privileged. A missing user or a null role list still falls back to the empty list. The poll branch still seeds two empty options when switching to "poll" with fewer than two options. The search branch still stores the flag and decides on searching with the same z0-trimmed length of 2 or more. A query shorter than 2 still clears the results to the empty list.

Other places need a look too. Anything else that still calls copy$default, reads sessionUser or calls onDraftChanged will break the same way. The view model's launch sites should construct the two new coroutine classes with the arguments in the order their constructors declare.

Tests should pin down that each action changes only its intended field and leaves the rest of EditorState untouched, since that is where a wrong mask would show. They should check that startAutoSave fires exactly once for draft-text edits, for the second text slot and for community selection, and never for the role, poll or search-query branches. They should also confirm that the "nobody" role is rejected for unprivileged users, that a poll gets two blank options, and that a one-character query clears the results.